The host's "more" tools panel offers 互动工具 (the interaction tools entry) even when the meeting has red packets and the prize draw switched off. Tapping it opens an empty sheet. The entry should appear only when the meeting's settings actually enable something in it: red packets, lottery, or a third-party interaction. When the host's meeting does turn red packets on, the entry should still be there. Hosts should not be shown a tool that leads nowhere.

Today the host's more-tools dialog builds its grid from a state that MeetingControlViewModel assembles. That state carries flags such as whether the meeting is locked and the chat permissions, but nothing about interaction. So the INTERACTION item probably shows regardless of whether the conference settings allow any interaction tool. I plan to feed the dialog three more fields from ConfigService: canSendRedPacket from isRedPacketEnabled(), canLaunchPrize from isLotteryEnabled(), and thirdInteractionList. The dialog-side filtering can then hide the item when all three are empty or off. Computing this inside the view model keeps the dialog free of direct ConfigService reads, in the same way as the existing chat flags. The host-more dialog and its state class still need a look so that the new fields are declared and used in deciding whether INTERACTION is listed.

There are two edge cases. One is a meeting with only a third-party interaction configured, which should still show the entry. The other is the settings arriving after the screen starts. The red-packet job test waits for RealInteraction.isRedPacketEnabled() before it opens the panel, and that order matters.

I want tests on both sides. In the in-meeting screen test, I start the host's meeting with redEnvelope and lottery set to "0" and assert that the host grid has no INTERACTION key, while recording and waitingRoom are still present. In the red-packet host job test, once red packets are enabled, I click toolbar item 6 and wait until the latest dialog's hostGrid HostMoreAdapter contains INTERACTION. Then I dismiss the dialog and continue opening the interaction tool dialog as before.